This fragment's imports point at AppUtils and the snackbar, background-click and layout listener types in packages the ecareapp project does not have, such as common.utils.app.formatting and core.app.common.ui.fragment. They should resolve to the project's own ir.nortetec.ecareapp classes so the fragment compiles with the rest of the app.

Right now the fragment imports AppUtils from common.utils.app.formatting and imports BackgroundClickRunnable, GlobalLayoutListener, SnackbarDismissListener and SnackbarSuccessDismissListener from core.app.common.ui.fragment. Those packages don't match where the project keeps these types. Sibling fragments have the same problem with different made-up prefixes (main.app.core, app.shared.core, app.base.core, app.core.main). That suggests the references were never tied to the real layout, so the fragment can't compile.

I'm pointing each import at its real home. AppUtils lives in ir.nortetec.ecareapp.utils and GlobalLayoutListener in ir.nortetec.ecareapp.ui.fragment. The three runnable and snackbar listener types are nested in BaseFullBottomSheetStyleFragment, so I import them as members of that class instead of as top-level types. The code that uses them stays the same. Related files need the same treatment, and AutomaticRefundFragment also needs a call renamed to getConfigResult. The test that matters is a clean build.